The navigation map screen calls two AMap helpers under the unclear names `h_2` and `k_2`. Neither matches the map SDK's documented API, so the screen is hard to read and probably fails to build against the SDK. The same holds across the app for the maps, permissions, image-loading, view-binding and list-adapter libraries. The screen should use the SDK's published entry points and behave exactly as it does now.

Right now the activity does two things through these opaque helpers. First, it calls `k_2.a(true)` after setting up the camera listener and before `createNavigationMarker()`. Second, it calls `h_2.a(desLatitude, desLongitude)` in two places: when it builds the destination marker, and in the marker-click handler. In both, a false result stops the code before it touches the title or info window. In the click handler that early exit still returns true, so the click counts as handled.

From how they are used, these match the SDK's `MapsInitializer.loadWorldGridMap(true)` and `CoordinateConverter.isAMapDataAvailable(lat, lng)`. I'll switch the imports and the three call sites to those names. The conditions, early returns and return values stay exactly as they are.

I'm renaming rather than wrapping the old calls in local helpers. A thin wrapper would keep the unclear names alive, and the other screens are moving to the real API names too. The location picker uses the same world-map call, and the permission, Glide, ButterKnife and FlexibleAdapter call sites elsewhere get the same treatment. Other short member calls in this file, such as `getCameraPosition().b`, `desMaker.b(...)` and `desMaker.o()`, still need a separate look. The comment above the click check still names `h_2.a` and should probably be reworded to match.

A test should check three things for a destination outside AMap's data coverage: the marker is still added and positioned, no info window is shown, and a click on it returns true. It should also check that the world grid map is enabled before the marker is created.